When adding a patient, a failed request currently fails silently. If the save request or the other request in this screen hits a network error, nothing happens and the user gets no message. Worse, if any medical or auxiliary photo upload fails, the screen still goes on to ask whether to start a consultation, as though everything had been saved. Users should be told when the network fails or an image does not upload, and should not be moved on to the consultation prompt after a partial upload. The related edit-record and suggestion screens should behave the same way.

In this activity, both request callbacks at issue have empty onError bodies: the earlier request and the one that saves the patient record. A network failure there leaves the user with no feedback at all. After a successful save, each photo in blPhotos and fzPhotos is uploaded separately. A shared completion callback increments uploadedImages and, once it reaches totalImages, dismisses loadingDialog and calls askStartConsult. The image upload's onError is empty. A non-"200" response shows the server message and dismisses the dialog, but nothing records that it failed. So the completion path still reaches askStartConsult as if every image had gone through.

I'll keep the existing counting scheme, because the completion callback already runs once per upload whatever the outcome. I'll add a failure flag, reset alongside uploadedImages when a new batch starts. Both the error path and the non-200 path set it. The final step then only calls askStartConsult when the flag is clear. The alternative is to stop counting or bail out on the first failure. That would leave the dialog open or fire the prompt early while other uploads are still running, so a sticky flag checked at the end is simpler. Each failed upload shows its own toast, which can mean several messages if several images fail. That seems acceptable for now. The two empty request error handlers get a generic network-error toast.

EditMedicalRecordActivity and ResConstltSuggestionActivity use the same upload-then-finish pattern with finishLayout, so they need the same flag, reset and guard. A test should check three things. When every upload succeeds, askStartConsult still runs. When any single upload errors or returns a non-200 code, the dialog is dismissed but askStartConsult never runs. A second attempt after a failure starts with the flag cleared.